The loading dialog still uses raw integer resource IDs for its title string and its enter/exit animation style. Those numbers are unreadable, and they go stale if the resource table is regenerated. The dialog should reference its resources symbolically, the same way the other dialogs across the app are being brought into line, so resources can be changed safely.

In LoadingDialog, when mode is 21, the title TextView gets the literal 2131755376, and the animation-style override returns 2131820778. Those integers only match today's generated R table. If any string or style is added or removed, they can silently point at a different resource or at none. Other dialogs return the same 2131820778, and they are being moved to R.style.BaseDialogAnim. That tells me this number is that style. The title ID maps to R.string.menu_loading_title.

I'm replacing each literal with its R constant and leaving the surrounding FeatureFlags probe calls alone. I could have extracted a shared constant for the animation style, but the R reference is already that constant. I still need to confirm R is imported in this file, since WdRulesDialog needed an explicit import, and that both names exist in the resources. A test should check that the mode-21 title shows the expected loading string and that getDialogAnimResId returns R.style.BaseDialogAnim.